The image rows in this list misbehave in several ways. When rows scroll and get reused, an image that was still loading for an earlier item can land on the new one. An animated image crashes the app instead of showing. A caption can stay hidden on a reused row after a blank one. Tapping a row's link crashes when no browser is installed, when several browsers exist but none is the default, or when an "sr_" link has no screen in the target app to handle it. Each row should show its own image and caption, and a tap should never crash the app.

Right now the image load goes into an anonymous SimpleTarget that writes to holder.image from onResourceReady. That target has no tie to the ImageView, so Glide has no way to cancel it. When a recycled holder is bound to another item, the first request keeps running and its result can overwrite the new row's picture. The callback also casts the resource to BitmapDrawable before the try block. An animated image arrives as some other Drawable, so the ClassCastException escapes the empty catch and takes the app down.

I will switch to a CustomViewTarget built on holder.image. Glide then stores the request on the view, and a new into() call on the same view clears the old one. I keep the manual callback rather than a plain into(imageView), because the code scales the bitmap to a fixed 300dp width using the aspect ratio and applies its own scale type. A view target would normally size the request to the measured view, which would change what arrives before that scaling runs. So I add override(Target.SIZE_ORIGINAL) to keep loading at the original size, as the old target did. The cast moves inside the try, and the catch sets the drawable as it is, so animated images display without scaling. CustomViewTarget requires onLoadFailed, which I leave empty as before. In onResourceCleared I put the placeholder back on the view so a cleared request does not leave a stale image behind.

The link handler has three failure paths. resolveActivity on the placeholder "https://" intent returns null when no browser exists, and the next line dereferences resolveInfo.activityInfo. When several browsers exist with no default, the resolved activity belongs to the "android" package, which is the system chooser. Setting that as an explicit component does not work, so in that case I skip setComponent and let startActivity show the chooser. With null, the tap just returns. For "sr_" links, setPackage narrows the intent to one package, and startActivity throws ActivityNotFoundException when nothing there matches. I check intent.resolveActivity against the package manager first and do nothing when it returns null. A try/catch around startActivity would also work, but checking up front handles all three paths the same way. The same logic is going into HomeRowAdapter, DownloadAdapter and OrderAdapter, so I am keeping the wording and checks consistent across them.

The caption branch only ever hides holder.text (GONE for a blank city) and never shows it again. A holder reused after a blank caption keeps its text hidden. Setting it VISIBLE at the start of the non-blank branch fixes this. The colour setting may carry the same kind of leftover state from a previous item when postalCode is empty, which probably needs a look.

Some edge cases remain. Any other non-bitmap drawable now falls into the catch and shows unscaled, which is acceptable. A failed load leaves whatever onResourceCleared last set. The MATCH_DEFAULT_ONLY flag is passed as a raw number, which I leave as it is. Links that start with neither "http" nor "sr_" still take the browser path, and I am not changing that routing.

Tests should cover these cases. Bind a holder to one slow URL, rebind it to another, and check that only the second image appears. Load an animated image without a crash. Tap a web link with no browser, with no default browser (the chooser opens), and with a default one (opens directly). Tap an "sr_" link with the target package absent and confirm nothing happens. Bind a blank caption and then a non-blank one, and check the text is visible.